When a customer has two chained discounts and the company's chained discount setting is on, the order total only reflects the first. The second discount is effectively ignored. Totals should apply both discounts in sequence, with VAT computed on the result, so customers are billed correctly.

In AddArticleActivity, under discount_jirafa == 1, the gross goes through por1 and por2 to give dct2. dctogen1 then takes por3 off dct2. But dctogen2 is computed as por4 of dctogen1, a discount of the discount, and net is just dct2 minus dctogen1. So por4 never reaches the net or the VAT. The fix is to apply por4 to what remains after dctogen1, subtract it as well, and let iva follow from that net. I also need to update the worked example in the comment: net 8295.21 and VAT 1576.09.

The test should pin down a real customer end to end. With COMPANY_DISCOUNT_JIRAFA set to 1, Tienda Don Luis carries 4% and 1%, probably as por3 and por4. Twelve units at 2.500 give 30.000, less 1.200 and then 288, which leaves 28.512. VAT at 5% brings tvTotal to 29.938 once rounded. With the current code it should come out near 30.240 instead.